Two Android version checks use bare API numbers: 26 for the low-latency AudioTrack performance mode in the audio call setup, and 31 for the MediaRecorder(Context) constructor in voice recording. Readers have to remember which release each number stands for. The checks should name their Android versions so their intent is obvious at a glance. Behaviour must not change.

In startAudioCall the AudioTrack builder calls setPerformanceMode with PERFORMANCE_MODE_LOW_LATENCY only when SDK_INT is at least 26. In startVoiceRecording the code builds MediaRecorder(context) when SDK_INT is at least 31 and falls back to the no-argument constructor otherwise. The logic is correct, but the literals hide which release each gate refers to. The comment near the recorder states "API 31", but nothing near the performance-mode call explains its 26. I am swapping the literals for the named constants: VERSION_CODES.O is 26 and VERSION_CODES.S is 31.

I keep the >= comparisons exactly as they are so the bounds do not move. I also match each site's existing qualification style, fully qualified android.os.Build in the audio call and the imported Build in recording, to avoid touching imports. The constants are compile-time values, so the runtime result is identical. There is nothing new to test beyond a build, plus perhaps a quick check on devices on either side of each boundary. Other bare SDK_INT literals elsewhere in the file probably deserve the same treatment and still need a look.